On the answer search screen, pressing Enter sometimes runs the search twice. When a search request fails, the pull-to-refresh spinner or the load-more footer never stops, so the list looks stuck and the user cannot easily retry. Also, after a fresh search the adapter and the activity seem to share one list, so later page loads can corrupt what is displayed. Search should fire once per key press, failures should end the refresh or load-more state, and the displayed list should not share storage with the activity's data.

The key listener checks for a key code of 3 or an Enter event, but it never checks the action. A physical or soft Enter key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I will keep the existing key test and also require that the event is null or ACTION_DOWN. The null case matters because the condition already allows a null event, and I don't want to lose that path. In the first-page branch of the success handler, `data` is passed straight to `setNewData`. The adapter probably keeps that reference, and the else branch appends to `data` with `addAll`. So the adapter's list could grow underneath it before the adapter hears about the new items. Handing the adapter a copy separates the two lists. I still need to check how the load-more branch pushes new items, probably through `addData`, so that it stays consistent with the copy.

`onFailed` currently only hides `loadIcon`. I will branch on `refreshState`. If it is STATE_REFRESH I call `refreshLayout.finishRefresh()`, and otherwise `mAdapter.loadMoreFail()`, which should also give the user a retry footer. The list, the page and the state stay as they are. Tests should check that a single Enter press produces one request, and that a failure ends the spinner in each refresh state.